Several fragments reach their navigation controller through an unclear helper, w8_2.d, that lives in an ML Kit barcode internal package. Navigation lookups should go through the standard AndroidX Navigation fragment API, so these screens no longer depend on an unrelated library's internals.

In FragmentLiveDataObserver, branch 0 hides the host's progress and then gets the current destination with w8_2.d(host).currentDestination. It uses that destination's label to build the "is launched" log text. The same w8_2.d(fragment) call shows up in BaseFragment's navigateTo and showErrorScreen, in SheetInitializer, DelegatingCallback, SpeedTestBindingAction, DeviceGroupClickListener and FragmentActionFunction. It is only used to get a NavController, and it sits in an mlkit_vision_barcode internal package, which is an odd dependency to hang navigation on. I will use the androidx.navigation.fragment findNavController extension on the fragment instead and drop the w8_2 import.

The rest of the logic stays as it is. A null destination still gives a null screenLabel, and a blank or null message still gives an empty details string. The ea_2 import stays because other code may still use it. I still need to check that w8_2.d behaves the same as findNavController, including throwing when the fragment has no NavHost. A test should confirm that the launched log keeps reporting the current destination's label, and null when there is none.